The lotto job test only clicks "SELECT LUCKY NUMBERS" and dumps the screen, so nothing proves that a number picker opens. After the rewarded ad, the test should check that the Quick Lotto picker appears with balls 1 to 20, then pick two numbers and submit.

Today LottoJobTest checks the three draw titles and the three "SELECT LUCKY NUMBERS" buttons. Then it clicks the first button, idles and prints the composition. No assertion covers what happens after that click. I want to idle after the click and assert that the text "Select Numbers for Quick Lotto" is on screen. I also want to check that the numeric clickables are exactly "1" through "20" in order. I get them by joining each clickable's texts and keeping only the entries that parse as integers, so that buttons such as SUBMIT don't break the comparison. After that I click "1", "7" and "SUBMIT" and idle again, which exercises selection and submission.

The picker dialog probably opens with only an image or ball grid and no text body. That would be why DialogContentComposable's content becomes a nullable DialogText. The code that renders it then has to handle null, and the dialog builders elsewhere may need a look too. For now the test ends with a dump after submit, not an assertion on the result.